The binding classes' constructors, including KeyValueBinding's, take their component as a BindingComponent, while the rest of the binding code works with DataBindingComponent. The two don't line up. The constructors should accept the DataBindingComponent type, so that callers and the binding superclasses agree on one component type.

KeyValueBinding has two constructors. The public one takes a nullable component and the root view. It calls ViewDataBinding.mapBindings with 3 slots and passes the result to the second constructor. That one forwards the component to ViewDataBindingBase3 along with the two TextViews at bindings[2] and bindings[1]. Both constructors declare the parameter as BindingComponent. The component is only passed through, to mapBindings and to super, so the declared type is the whole problem. It has to match whatever type those calls and the callers use. I only change the parameter type to DataBindingComponent. I keep the annotations, slot count and bindings indexes as they are.

The same rename applies to the other generated bindings: ItemDetailLayoutBinding, AddOnSearchBinding, CollectionEditBinding, SearchFilterMenuBinding2, ItemDetailActTagBinding, ItemDetailFoldBinding3 and ItemDetailPriceBinding. All of their constructor pairs change the same way. I still need to check that ViewDataBindingBase3's constructor and mapBindings accept DataBindingComponent, and update any call sites that construct these bindings directly. A compile of the module is the main check. A simple inflation test should confirm the root maps to bindings[0] and the two TextViews land at the expected indexes.